Evaluating a report expression can leak resources: if startup or execute throws, the expression is never shut down or disconnected. Separately, logging a message whose only argument is a Throwable drops the message text entirely. Both should behave correctly.

In executeExpression, the parsed expression is connected, then startup, execute, shutdown and disconnect run in sequence. Any exception from startup or execute skips the cleanup, leaving the expression started and connected to the gateway context. I want the cleanup to run whenever connect has succeeded. So I wrap startup and execute in a try, and in the finally call shutdown and then disconnect. I nest a second try/finally so that disconnect still runs even if shutdown throws. Connect stays outside the try, since a failed connect should not be followed by shutdown.

In the log formatting path, when the last argument is a Throwable, the formatter only runs if there are at least two arguments. With a single Throwable argument, nothing is written, so the log line loses its message. In that case I append the raw message to sb. A test should log with only an exception argument and check the message text appears. A second test should make execute throw and verify that shutdown and disconnect are both still called.